Our lambdas and coroutines return a project-local placeholder, UnitValue.INSTANCE, and in places the unclear j87.a, instead of Kotlin's own unit value. Callers on the Kotlin side, such as Compose and coroutine machinery, expect the genuine kotlin.Unit. These classes should return the real Kotlin Unit so their results match what Kotlin code receives and compares against.

In ClearCacheCoroutine, invoke builds a local unit from UnitValue.INSTANCE. Each switch branch calls Results.throwOnFailure(result), clears this.cache, and yields UnitValue.INSTANCE. The class comment says the same. That value is not kotlin.Unit, so anything that checks for Unit probably sees a different object. Other classes have the same mismatch. SubscriptionCard, ConfirmAction, FloatScaleAction, the dose screen actions and others return UnitValue.INSTANCE. ComposableLabel returns j87.a, whose meaning is unclear. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than making UnitValue wrap or delegate to Unit. A single real singleton avoids identity surprises.

The local unit variable in invoke changes type too. It probably doesn't matter much, but the types must line up. Ordering in the coroutine stays the same: throwOnFailure still runs before clear(), so a failure leaves the cache untouched. I'll update the doc comments that name the old value. Further files need the same edit, and any leftover references to UnitValue need a look before it can go. A test should assert that each kind returns exactly Unit.INSTANCE and that a failing result throws without clearing the cache.